The unpackaging code carries redundant casts: a doubled array cast when setting new messages, String casts on header names and values, and a cast of an already-typed exception. They clutter the code and trigger compiler warnings, so remove them without changing behaviour.

In the finally block, the array from msgVec.toArray(new Message[0]) is cast to Message[] twice. I keep one cast, because msgVec may be a raw collection whose toArray returns Object[]. The header loop casts header.getName() and header.getValue() to String. These methods probably already return String, so the casts do nothing. The trimming, and the fact that a repeated header name keeps only its last value, stay as they are. In the error path, dropping the cast in "BcgException be = e" only compiles if e is already declared as BcgException. In that case the instanceof check is always true for a non-null e. That deserves a look, but I leave the branch logic alone here.

The same cleanup applies to the vcDoc.getValue calls in ASValidation. That only compiles if getValue returns String. The comment there about a ClassCastException on non-String values should then be checked for accuracy. Since runtime behaviour does not change, the main check is a clean compile. A test on header attribute storage and message collection should still pass.